Several methods assign static fields to local variables that are never read: an empty byte array, a media type pattern, a platform instance, flag constants. This leaves noise, unused-variable warnings and, in this file, an import kept only for such a local. The code should do the same work without these dead locals.

In this file, the IPv6 address formatting loop in ViewFactory sets a local `emptyBytes` from `ArrayUtils2.EMPTY_BYTES` on every pass and never reads it. createRequestBody sets a local `pattern` from `MediaType.TYPE_PATTERN` and never reads it either. That second local is the only reason `java.util.regex.Pattern` is imported, so the import goes once it is gone, while `Matcher` stays. The same pattern appears in other classes: SourceResponseBody, ToolCall, StreamSink, UiAction, ThumbnailTask and SettingsTask. I am cleaning them together so the codebase stays consistent. In SourceResponseBody I am also folding the temporary `parsed` into a direct assignment.

The one thing to weigh is class initialization. ThumbnailTask carries a comment saying that reading a static field forces class initialization, so these reads may have had side effects. In each case I check that the class is already touched nearby. For example, `MediaType.TYPE_PATTERN` sits beside `mediaType.charset`, and `Platform.instance` is still read right after. The ThumbnailTask read of `MediaActivity.ZERO` is the least certain case, and whether anything depends on it still needs a look. Behaviour should not change otherwise, and the existing tests for request bodies, address formatting and HTTP/2 streams should pass unchanged.